The fragment in GenreOnlineDetailScreen releases its cache-update receiver in two lifecycle callbacks, onDestroyView and onDestroy. The receiver is registered in initData for each view, so its cleanup should follow the view lifecycle in one place. That makes it easier to see that each registration is undone exactly once.

Today initData registers updateCacheReceiver for each view. onDestroyView unregisters it and sets the field to null. onDestroy unregisters it again whenever the field is still non-null, which covers a receiver still registered when the fragment is destroyed. So cleanup is split across two callbacks, and the guard in onDestroy works only because onDestroyView nulls the field. The two callbacks are hard to reason about together. The same pattern appears in several sibling fragments, and I am aligning them all on a single onDestroyView cleanup.

I am dropping onDestroy and keeping the unregister in onDestroyView, guarded by the context and receiver null checks. I also stop clearing the field there. With onDestroy gone, nothing else relies on the field being null. I still need to confirm that the next initData assigns a fresh receiver before it registers one. A test should create and destroy the view more than once, then destroy the fragment. It should check that no IllegalArgumentException is thrown. It should also check that no receiver stays registered, including when a view is torn down before initData runs.